Several activities handle image-picker results by comparing against the bare number 1004 and reading the extra key "extra_result_items" as a string literal. If the picker library's values ever differ, picked images are silently dropped. The handling should follow the library's own definitions.

Right now onActivityResult in PublishQuestionActivity checks resultCode against the literal 1004. For request 1006 it then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. The same two magic values are copied into WebViewActivity, CommentActivity, ReportActivity, AuthenticationActivity, NewItemActivity and MyProfileActivity. Nothing ties these numbers to the picker library, so a library update could change them with no compile error, and every upload path would quietly ignore results. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker instead of adding a local constants class, because the library owns these values.

Request codes such as 1006, 1011 and 1004 stay as literals. They belong to this app, and CommentActivity's requestCode 1004 is unrelated to the result code. The null checks and the loops over items keep their current behavior. Files that lack an import for ImagePicker need one; MyProfileActivity does, and each other file still needs a look. The comments that cite 1004 and "extra_result_items" will read out of date after this. A test should confirm that a picker result with the library's result code and extra still populates the image list.